After one-key registration succeeds, if fetching the S3 storage info fails, the user is stuck on the registration screen with the waiting dialog still spinning. The account already exists, so the app should close the dialog and continue into the main screen anyway.

Inside the S3 callback's handleS3CallBack, the success branch dismisses the waiting dialog and starts MainUi. The failure branch only logs "获取S3信息失败,无法下载邂逅数据" and does nothing else. So the dialog never closes and the user never leaves the fragment, even though the account was already created. I could retry the S3 fetch here or show an error. But MainUi probably fetches the storage info again on its own, so the simplest path is to treat failure like success for navigation. On failure I will dismiss the dialog, start MainUi and finish the activity.

The callback arrives asynchronously, so the fragment may already be detached. In that case getActivity() returns null and building the Intent or calling finish() would crash. I will guard both branches. On success, return early after dismissing the dialog. On failure, skip navigation when the activity is gone. A test should cover three things: the failure case dismisses the dialog and opens MainUi, the success case is unchanged, and a detached fragment does not crash in either branch.